Today a service's token lives only in a plain field on its Net instance. It disappears when the process restarts, and two Net objects for the same service cannot share it. Tokens should be keyed by service name and kept in the user's persisted storage so they survive restarts. The existing network tests must keep working once Net needs that context.

At present Net keeps the token in a private field. getToken and setToken read and write that field, and clearToken sets it to null, so the value lives and dies with the object. IMNetFactory already gets the service name and an IMContext but calls Net() and drops both. My plan is to give Net a constructor that takes the service name and the IMContext. The token accessors will then go through NetDbManager, which keeps the token in memory plus the user's mmkv. clearToken will write NetClient.EMPTY_TOKEN instead of null, so the stored value stays a string. After that, the factory passes its arguments through.

Each test that builds Net() directly has to change. This test and NetClientTest now build a minimal IMContext<Unit, Unit> with an IMContextSpace using "test-ak", an ALPHA IMConfig, and no-op DBQueues, which is why the new imports are needed. The test should still confirm that the login call through XpHttpStreamClient returns a token and that requests made with it succeed. Whether NetDbManager reads correctly from these empty queues still needs a look.